In the needle-drawing code of TimekeeperIndicatorView, two local variable names are misleading. One has a typo ("Exend" where "Extend" is meant). The other has a "Dp" suffix but actually holds a pixel value, because it is the result of a dp-to-px conversion. Someone reading the geometry could easily take the root radius for a dp value and convert it a second time. Please rename both so the names are spelled correctly and match their units. The needle must render exactly as it does now.

When isShowNeedle() is true, the drawing code builds the needle as a path through four points. Two tip points sit 8dp beyond r_outer, offset by plus or minus two minutes of dial time. Two root points sit on a small circle around the center, offset by plus or minus three hours, which gives the needle a wide tapering base. The tip extension is stored as needleTipExendDp, an int of 8 that is converted with UiUtil.dpToPx where it is used, so the "Dp" suffix is right there and only the spelling is wrong. The root radius is different. needleRootRadiusDp already holds the result of UiUtil.dpToPx(getContext(), 6) and is passed straight to CircleUtil.getPointOnCircleForSeconds as a radius, so its name claims the wrong unit.

I'll rename the first to needleTipExtendDp and the second to needleRootRadiusPx. Both are method locals, so nothing outside this block depends on the names. I considered making the root radius match the tip, keeping the raw dp count and converting at the call site, but that would repeat the conversion at two call sites and change more than a naming fix needs. Renaming to Px states what the value already is.

The computed values stay the same: the same 8 and 6 go through the same conversions, and the points feed the path in the same order. So no rendering behaviour changes, and the existing comments describing the 8dp tip and 6dp root circle stay accurate. No dedicated test is really needed. If one exists for needle geometry, it should keep showing the tip points at r_outer plus 8dp in pixels and the root points at 6dp in pixels from center, unchanged after the rename.